On the sponsors screen, a sponsor whose type colour is neither the "#RRGGBB" nor the "#AARRGGBB" form, for example "#FFF", shows no picture at all. This happens in both the list and the grid layout. A sponsor with no type or no colour already gets a plain circular picture, so a colour we can't use should be treated the same way and not leave the image empty. The home screen's sponsor grid has the same gap and should be fixed too. The goal is that every sponsor always shows its picture, with the coloured border only when the colour is usable.

Today `bind` and `gridBind` in the sponsor adapter use two nested ifs. The outer one checks that `getType()` and `getType().getColor()` are non-null. The inner one checks that the colour string has length 7 or 9. Only when both pass does the code parse the colour, load the image through Picasso with a bordered `CircleTransform` resized to 600x600, and tint `tvSponsorType`. The `else` that loads the plain circle with `fit()` belongs to the outer if only. A colour that is present but has another length passes the outer check, fails the inner one, and falls through with nothing done. No image request is made, so `ivSponsorPic` stays empty. In a RecyclerView it can even keep whatever an earlier, recycled row loaded into it.

The fix is to join the two conditions into one guard: type non-null, colour non-null, and length 7 or 9. Then the existing `else` covers every case that can't have a border. I prefer this to adding a second `else` to the inner if. That would copy the borderless Picasso call a second time in each method, when it already exists once. With one guard there is exactly one bordered path and one borderless path. The comment above the check in `bind` should also say that a colour of another length falls back, not only a missing one.

The cases then are: no type, or a null colour, gets the borderless circle as before. A colour of another length, such as "#FFF", now also gets the borderless circle. A colour of length 7 or 9 keeps the bordered, resized load and the tinted label. In the bordered branch the tint is still set, and I won't touch what the `else` does with the label colour. Both `bind` and `gridBind` in this adapter need the same restructuring.

`HomeSponsorAdapter.gridBind` has the same nested shape. Its comment even says that a colour of another length skips both loads, so it needs the same merged guard. Its comments should change to say that such a colour takes the borderless load, and that the text fields refresh whatever the image request does.

A test should give the sponsors screen a single sponsor whose type colour is "#FFF", with an image URL served by the test server. It should wait until the one row's `iv_sponsor_pic` has a non-null drawable. Then it should switch to the grid layout with `switch_grid_style`, check the same thing again, and confirm that the layout manager is a `GridLayoutManager`. That checks the fallback in both the list and the grid binding paths.